The ConciergeOperatorType companion still refers to helper types with unclear names (kdz, kec) instead of the standard Kotlin runtime ones the rest of the package is moving to. It should use the usual Kotlin types so it is readable and consistent, with wrap behaving as it does today.

Right now the companion has a private no-arg constructor and a public one that takes a kdz marker and just delegates. Its wrap(String) method calls kec.d(value, "value") and then returns a new ConciergeOperatorType on every call. What kdz and kec mean is unclear from their names. In use they are the default-constructor marker and the not-null parameter check. So I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The "value" label and the order stay the same: check first, then construct. I am not adding aliases or wrappers, because that would keep the unclear names in circulation. The doc comment above wrap still mentions kec.d and probably needs a look.

This is part of a sweep. ConciergeInfo and other generated companions, such as TripUuid, DriverUuid and ClientID, are moving to the same Kotlin, Wire and okio types, so everything has to compile against those together. A test should check three things. First, wrap(null) still fails the not-null check, with the message naming "value". Second, wrap with a non-null string returns a ConciergeOperatorType. Third, two calls give distinct instances.